The barcode encoder classes are mislabelled. The class called Base256Encoder actually does X12 encodation (mode 3, the CR/'*'/'>'/space/digits/upper-case set). The class called X12Encoder does the byte-oriented mode 5. C40Encoder holds the Text encodation, and TextEncoder holds the shared C40 packing. Anyone reading, debugging or extending the encodation code is misled by these names. Each class should hold the encodation its name says, with encoded output unchanged for every input.

Right now Base256Encoder reports mode 3 and extends TextEncoder. Its encode reads characters into a buffer, maps them through the X12 table and writes a triplet every three values. After each triplet it asks TextEncoder2.selectMode whether to stay in the mode. A private finish then hands the unpacked tail back to the input and appends an unlatch (254) unless the symbol is exactly full. Meanwhile X12Encoder reports mode 5 and does length-prefixed byte packing. The same mix-up affects C40Encoder, which is the final Text mode 2 subclass, and TextEncoder, which is the non-final mode 1 base with the backtracking and flushBuffer logic. The names and the behaviour don't line up, so the fix is to put each body in the class whose name describes it.

I could rename the classes instead. But that would leave the file names and the class names out of step, or force a cascade of renames. Moving the bodies keeps every class name where it is and only changes what each one does. Base256Encoder takes the mode 5 body and implements SegmentEncoder directly. X12Encoder takes the X12 table and extends C40Encoder, which becomes the non-final mode 1 base. TextEncoder becomes the final mode 2 subclass. The X12 finish helper probably moves along with its body into X12Encoder. Whatever builds the encoder list or maps mode numbers to instances still needs a look. If it relied on the old class-to-mode pairing, the same slot would now hold a different encodation.

The mode 5 logic I'm carrying over puts a placeholder in slot 0 and collects characters until selectMode says to leave mode 5. It then computes count as the data length plus the current codeword length plus one, and calls ensureLookahead(count). A length prefix is written only when more input remains or the lookahead capacity leaves room beyond count. Otherwise slot 0 stays zero. Totals up to 249 fit in one prefix value. Up to 1555 uses two values, total/250 + 249 followed by total % 250. Anything above that throws IllegalStateException. Each value is then shifted by (149 × position mod 255) + 1, where the position is getLength() + 1 at the moment of appending. If the sum is above 255 it wraps by subtracting 256. None of this arithmetic should change in the move.

The edge cases to keep in mind are the prefix boundaries at 249/250 and 1555/1556, and the case where the data exactly fills the symbol so the prefix stays zero. Another is a shifted value landing exactly on 255, which is kept as is, versus 256, which wraps to 0. For X12, input that is not in the table still has to be rejected through TextEncoder2.checkChar. Another is a trailing partial triplet, which must be given back to the input.

Tests should check getMode for each class: C40Encoder 1, TextEncoder 2, X12Encoder 3, Base256Encoder 5. They should also check that X12Encoder rejects a lower-case letter. For Base256Encoder, they should compare the emitted codewords at the prefix boundaries, including the exception above 1555. Finally, whole-symbol encodings of mixed inputs should come out identical to what the current code produces, since this is meant to be a pure relabelling.